Each group of Robolectric job tests carries its own private support class with near-identical steps. These steps reset the app to a fresh process, log a reader in by SMS code, spin the main looper until a condition holds, and read rows out of a list. The copies are drifting apart, and a fix in one group does not reach the others. The no-ad video tests, like the sign-in, messages and book-detail tests, should use one shared set of test helpers for setup, login and waiting. Their behaviour and assertions should stay exactly as they are.

Right now the no-ad video test leans on a package-local `TaskTestSupport` for three things. `freshApp()` runs in `setUp`, `logIn()` starts each test, and `idleUntil(...)` waits on the main looper for a started activity, for `leave_data` to pass 1700, for the home ball and shelf area to go `GONE` or `VISIBLE`, and for the "今日次数已用完" toast. It already uses `AppFlow.startApp()` from the shared test utilities. So the file is half on shared helpers and half on its own package's copy.

The duplication is plain in the book-detail support class. It has its own `freshApp` that nulls `BookDBHelper.sInstance` and `ToastUtils.singleToast` by reflection, starts `StubServer` and resets `BookApi`. It also has its own `logIn` that requests an SMS code for a random 136 number and logs in with `StubServer`'s last code, plus its own `idleUntil` with a wall-clock deadline. `TaskTestSupport` probably holds a near-copy of each. Two diverging copies of the process reset are exactly how one suite ends up leaking a stale singleton that the other clears.

I'm putting these into the shared testutil package and splitting them by concern. Process reset and looper waiting go into `AppFlow` as `freshProcess()` and `idleUntil(...)`, since `AppFlow` already owns starting the app. Account creation goes into a new `Accounts.logIn()`. List and looper view helpers go into `Screens` (`rowText`, `clickRow`, `idle`). I considered folding everything into `AppFlow`, but login is a server-side account concern, and view-reading helpers would bloat a class that is about app lifecycle. I also considered keeping `TaskTestSupport` as a thin delegate, but then two names would mean the same thing and the drift would start again. So I'm switching call sites directly.

In this file the change is mechanical. `setUp` calls `AppFlow.freshProcess()`, every `TaskTestSupport.logIn()` becomes `Accounts.logIn()`, and every `idleUntil` goes through `AppFlow`. The `videoEnd` helper keeps its logic of polling `getNextStartedActivity()` until the intent targets `LookVideoEndActivity`, then building that activity from it. The tests here ignore the uid that login returns, so it doesn't matter whether `Accounts.logIn()` returns one. Signatures still need care. These tests declare `throws Exception` and `videoEnd` declares `InterruptedException`, so either a checked or an unchecked `idleUntil` compiles. The book-detail support, though, drops `throws InterruptedException` from `click`, which suggests the shared waits don't throw checked exceptions.

The same move has to land in SignInAndWheelJobTest, MessagesJobTest and the book-detail tests. DetailTestSupport keeps only its own extras: `freshApp()` still empties the bookcase after the shared reset, plus `string`, `click` and `settle`, with `settle` now routed through `Screens.idle(300)`. Once nothing references `TaskTestSupport`'s methods, that class can probably go. I still need to grep the other task tests to confirm. One edge case is that `freshProcess()` must keep doing everything both old copies did: re-init `AppUtils` and `SharedPreferencesUtil`, clear the DB helper and toast singletons, start the stub server and reset `BookApi`. If it drops any of these, a later test would see the earlier test's toast or database.

No new assertion is needed, because the existing tests are the check. In particular, the history-page test logs in and then calls `setNoAd` five times through the shared `BookApi`. The expected result is that the tap yields the cap toast, `isHasExpired` stays true and no activity starts. If that still holds, the shared login and reset give the same server state as before. The shelf test seeds `all_video_count` with today's date and "@3" and expects "@4" after a tap, which checks that the fresh process leaves the preferences it writes intact. The tests should pass unchanged, each one in isolation and in any order.